Several generated view-binding classes, including the one for the search screen, rely on helpers from a package called `unnamed` for view lookup, casting and debounced clicks. Everything else about them already uses ButterKnife, such as `Unbinder`. This leaves two parallel implementations of the same binding plumbing, and it is unclear which one is authoritative. The bindings should use ButterKnife's own runtime helpers for finding views, casting them and installing debounced click listeners. Fields, click handlers and unbind behaviour should stay exactly as they are, so the screens keep working while depending on one library.

The search screen's binding constructor fills each field through three helpers from `unnamed.ViewFinder`. `findRequiredViewAsType` handles plain fields like `etSearch`, `flSearchHistory` and `mSearchRv`. For the clickable ones (`cancel`, `ivClear`, `iconDelete`), `findRequiredView` and then `castView` do the work, and the raw view is stored in `cancelView`, `clearView` or `deleteView` so `unbind` can remove the listener later. Each clickable view gets an anonymous `unnamed.DebouncingClickListener` whose `doClick(View)` forwards to `onCancelClick`, `onClearClick` or `onDeleteClick` on the target.

The problem is the dependency, not the logic. These classes already implement `butterknife.Unbinder`, yet their lookups and click debouncing go through a separate package whose purpose is unclear. ButterKnife's internal `Utils` and `DebouncingOnClickListener` cover the same ground. I'd rather have one source of truth. A separate debouncer probably doesn't share ButterKnife's debounce state, so clicks on views bound by different mechanisms might not be throttled against each other.

I'm going to change only the imports and the owning class at each call site, not the call shapes. The argument lists passed to the lookup helpers (source view, resource id, description string, target class) already match what ButterKnife's `Utils` expects. The override in this file is already named `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. That makes this file a mechanical swap. I considered keeping the `unnamed` helpers as thin wrappers that delegate to ButterKnife, but that keeps the indirection I want gone and gives future readers two names for one thing.

The sibling bindings need the same treatment: `IndexFragment`, `MyInvoiceActivity`, `ReportFormActivity` and others. Most are the same rename. `ReportFormActivity` is different because its listeners override `onDebouncedClick(View v)` instead of `doClick`. There the method has to be renamed too, along with the comment that names it. Otherwise the anonymous class won't compile against the new abstract base. I should check every remaining binding for that variant before assuming a plain rename is enough. Once nothing refers to the `unnamed` package any more, it can probably be deleted, but other modules may still import it, and that still needs a look.

A few things must stay unchanged. The stored view fields keep existing, so `unbind` can still clear listeners; nothing in the unbind path should change. The description strings passed to the lookup helpers stay exactly the same, because they are what appears in the failure message when a layout is missing a required id. ButterKnife's `Utils` probably reports that through its own exception type, which may differ from what the old helper threw; any code catching that should be checked. The handler targets and their no-argument versus view-argument signatures stay as they are.

For testing, the build itself is the first check: every binding has to compile with no `unnamed` import remaining. Beyond that, a UI test on the search screen should click cancel, clear and delete and assert that each handler runs once. A rapid double tap on one of those views should produce a single call, which confirms debouncing still applies. Inflating a layout that lacks a required id should still fail and name the field in the message. After `unbind`, clicking a previously bound view should not reach the target.